Two problems on the category screen. The search box always opens search with service "0", whatever service the screen is showing. The city's category bar also misbehaves: it goes blank while a load is in flight and stays blank after a failed load. When a city's categories load more than once, the entries are listed twice. Search should use the current service, and the bar should show each category exactly once.

The search-box click handler in CategoryActivity puts the literal "0" into the "service_id" extra, even though the screen already has service_id from preferences. SearchActivity therefore searches service "0" instead of the one the user is browsing. I'll pass "" + service_id, the same form PartnerActivity uses. BelanjaActivity has the same hardcoded "0", so it needs the same fix, and PartnerActivity should also pass a city. A search test should check that the results are limited to the service.

getSliderCity clears listCategory before it sends the request. That is why the bar is blank while the request runs and stays blank after an error. It still doubles entries when loads overlap: the first call clears the list, the second call clears it again, and then both responses append. I'll move the clear into onResponse, just before parsing. Then each response replaces the list, and an error keeps the old categories on screen. Overlapping requests can still finish in either order, but the list no longer accumulates. The test should wait for the repeated loads to settle, then assert the category titles exactly, in order and without duplicates, instead of using containsAll.